The employee-info dialog (new hires, regularisations, leavers) reaches the list library, its load-more callback and Gson through short, unclear names such as `e`, `a_2`, `e.h`, `y`, `z`, `x`, `i`, `h`, `f`, `a` and `r`. They do not read as the library's documented public API. That makes the dialog hard to follow. It probably also breaks the build against the published libraries.

The dialog should use the libraries' real public names, with the same behaviour: the same layouts, paging, empty handling and per-type labels. The team attendance screens need the same fix.

Right now `EmpInfoDialogFragment` extends `DialogFragment` and implements `e.h` as its load-more hook. It builds an `EmpInfoAdapter` that extends `e<EmpDataDTO>` and configures it through three calls:

- `y` with `common_view_more` and the fragment itself
- `z` with `mine_no_more`
- `x` with `common_view_error`

It then hands the adapter to the `EasyRecyclerView`. On success it appends each page with `adapter.i(...)`. The request body is built from `JsonUtil.getGson().r(resumeRequestDao)`. The holder extends `a_2`, looks up views with `a(R.id...)`, and binds in an override called `f` that first calls `super.f(data)`.

None of these names says what it does. I have to work out each one from its role. `e` is the array adapter, `a_2` the base view holder, and `e.h` the load-more listener. `y`, `z` and `x` set the more, no-more and error layouts. `i` appends a list, `h` creates the holder, `a` finds a view, `f` binds data, and `r` serialises to JSON. In EasyRecyclerView those roles are `RecyclerArrayAdapter`, `BaseViewHolder` and `RecyclerArrayAdapter.OnLoadMoreListener`. The methods are `setMore`, `setNoMore`, `setError`, `addAll`, `OnCreateViewHolder` (capital O, as the library spells it), `$` and `setData`. In Gson the serialiser is `toJson`.

I'll map each call one for one by role. I won't add wrapper helpers or a local adapter base class. A thin wrapper would only hide the unclear names one level down, and every other screen on this library would still carry them. A direct rename keeps the call order and arguments the same, so the layouts and behaviour stay exactly as they are.

The main risk is the overrides. `OnCreateViewHolder` and `setData` have to match the library's signatures exactly, or `@Override` will fail. The generic return type `BaseViewHolder<EmpDataDTO>` must line up with what `RecyclerArrayAdapter` declares. The `super.setData(data)` call stays, so the base holder still stores the item. The `$` lookups keep their casts to `TextView`. The fragment's existing load-more callback method also has to be the one `OnLoadMoreListener` declares, so I still need to check how that method is named. The per-type switch in the holder, and the type-1/2/3 title and empty-text handling in the fragment, stay untouched.

The same mapping runs through the rest of the module:
- `AttendanceAdapter` needs the same base classes and view lookups. Its index colouring reads the holder's data position, which becomes `getDataPosition()`. The comment describing it should name that method too.
- `TeamAttendanceFragment` needs the listener interface, the `setMore`, `setNoMore` and `setError` setup, and `addAll` in every append path.
- `TeamAnalysisPresenter3` uses `io.reactivex.k` where it means `Observable` in its `flatMap` function type, and `okhttp3.c0.d` where it means `MediaType.parse`.

Other files probably carry the same pattern and need a search for the old short names.

The first test is that the module compiles against the published libraries. After that:
- The dialog should show the more layout while paging and trigger another fetch when the user scrolls to the end.
- It should show `mine_no_more` at the end of the list, and the error layout on failure.
- An empty first page should show the empty text, while an empty later page appends nothing.
- Holders should still pick the date label and colour for types 1, 2 and 3.
- On the attendance list, the first three indices should be black and the rest gray, with each index shown as position plus one.
- The serialised request body should match what the old `r` produced for the same request object.